The album screen is written in Java, and it cannot reach the view model's loading flag or its stored download record under the names it uses. It also cannot read contentState as a plain field. The screen needs these so it can drive its pull-to-refresh spinner and follow the download record.

DetailsViewModelV2 already tracks loading in isLoading and the stored download record in offlineDownload, both inherited from DetailsViewModel. Its Kotlin vals are exposed to Java only through getters. The Java-side album code and its observers refer to these as networkState and statusEvent, and they read them as fields, so they cannot see them today. The simplest fix is to add two aliases, networkState and statusEvent, as @JvmField vals that point at the same objects. I don't want to rename or duplicate the underlying LiveData, which would split state that loadArtist and the other loads already update. I also mark contentState @JvmField so Java reads it the same way. DownloadObserver.parentId gets the same treatment.

Because the aliases are initialised from the inherited properties, they must share the same instance and must not be copied. A test should check that networkState is the same object as isLoading and statusEvent is the same as offlineDownload. It should also check that the spinner observer treats a null value as not loading.